The credits DI module still binds the account payment options fragment under the old CreditsStateCallback interface. The fragment no longer implements that type; it now implements the listener-registry contract. The Dagger graph therefore no longer matches the fragment, and the credits screen cannot be wired. The credits binding and the presenter's dependency need to use the fragment's current interface.

CreditsModule has a provider, provideCreditsStateCallback, that takes the AccountPaymentOptionsFragment and returns it as a CreditsStateCallback. provideCreditsPresenter asks for that same type when it builds MembershipsCreditsPresenter. The fragment now declares AccountPaymentOptionsListenerRegistry instead, so returning it as CreditsStateCallback no longer type-checks. The generated SessionHolderFactory and ScopeFactory already refer to the new type, so the module has to move in step with them. The purchases modules are undergoing the same kind of rename, so I'll keep this one consistent with them.

I'll only change the types: the import, the return type of provideCreditsStateCallback, the stateCallback parameter of provideCreditsPresenter, and the KDoc that says which two types the fragment is bound as. I'm keeping the method and parameter names, including provideCreditsStateCallback, because SessionHolderFactory calls that method by name, and renaming it would spread the change further. MembershipsCreditsPresenter's constructor probably has to accept the new interface too, and that still needs a look. A test or a successful graph build should confirm that the presenter receives the same fragment instance that is on screen.